The activities are full of compiler and lint noise: redundant casts on view lookups, raw `List` types, unused locals, a lowercase `l` on a long literal, and bare `0` passed as a toast duration. In the details screen, `initData` also reads intent extras it never uses, and its variable names say nothing about what they hold. I want these screens cleaned up so warnings stop hiding real problems and the code reads clearly. Behaviour should stay exactly the same.

In `DetailsActivity`, `initView` casts the result of `findViewById` to `RecyclerView`, which is redundant because the lookup is generic. `initData` builds a raw `List` from `new ArrayList<String>()`, and `createRecyclerView` receives it as raw too, so the adapter gets an unchecked list. The intent values sit in variables named `stringExtra`, `serializableExtra` and `aLong`, which hide that they are the "activity" selector, the "epcs" list and the "productId". The inventory branch also reads "sku" and "location" into locals that nothing uses. The default `0l` is easy to misread as `01`.

I am keeping this a pure tidy-up and not reshaping how the data is loaded. I type the list as `List<String>` in both places, rename the locals after their extras, drop the two dead reads, and write `0L`. Reading an extra has no side effects, so removing the unused ones changes nothing. The unchecked cast from `getSerializableExtra` stays, because the extra's type is only known by convention. The other activities and dialogs need the same treatment: remove the `findViewById` casts, inline the one-use `sor` selection length, pass `Toast.LENGTH_SHORT` instead of `0`, and drop an unused `SearchView` lookup along with its imports.

A test should pin down that `initData` returns the same strings as before. With "activity" set to "inventory", it should return the "epcs" entries in order. Otherwise it should return the codes of the `ProductEPC` rows found for "productId", which defaults to 0. It should also check that the adapter is still built after `mContext` is set.